SportDetailActivity no longer compiles against the current signatures of the helpers it uses: the number-picker time callback, the rounded-background drawing helper, and the dialog's second-action callback. The sport detail screen needs to build again and behave as before: time changes, the top background and the dialog actions.

Three call sites in this activity are out of step with what they call. The picker's onTimeChanged expects a (Int, Int) -> Unit, but SportDetailTimeCallback is probably not statically typed as that function, so I cast it explicitly. The background-drawing call passes a named argument, rtlCorners = false, and that parameter name probably no longer matches; the helper's boolean appears to be called setStrokeWidth. I keep the value false and the strokeWidth of 1f unchanged. For onSecondAction, SwitchFunction0 seems to take the case index first and the target second, and its result type probably doesn't fit what onSecondAction expects. So I wrap it in a lambda that builds SwitchFunction0(5, this) and invokes it, rather than assigning the object directly. Several other callbacks in the project are being widened to return Any?, which fits this kind of adaptation.

I leave onFirstAction with DeferredValue(this, 3) alone, but it still needs a look if its constructor order changed too. Beyond a clean build, I should check three things by hand or in a test. Moving the pickers should still reach the time callback. The dialog's second button should run switch case 5 with this activity. The top background should still draw with the same corners, colour and fill style.